The asset record screen no longer lines up with its presenter and record fragments. The activity still calls and overrides names that its collaborators no longer use, so the screen does not build. The presenter also has first-page and later-page results the wrong way round. Page 1 gets appended to whatever the list already shows, and later pages wipe it. After the fix, the screen should build again and pull-to-refresh should start the visible tab over from page 1. The first page should replace the list, and later pages should add to it.

Right now the activity starts with presenter.loadData and implements setScreenItems, refreshRecords, appendRecords and showRecords. It drives its RecordFragment through page, reload, finishLoading, addData and setData, and asks for data with presenter.getRecordList. AssetRecordPresenter now calls view.showRecords and view.showMoreRecords, so the activity's overrides of the older callback names probably no longer match the view interface. The fragment and presenter members likely need the same check. Across the project the same drift shows up elsewhere: AsyncTaskRunner's type arguments put the result type first, RxUtils.create becomes createObservable, bindToView becomes bindLifecycle, and BaseObserver subscribers override onNext rather than handleSuccess. This file is one part of bringing all call sites back in line.

In the activity I'll just adopt the current names. The presenter calls become loadScreenTypes and loadRecords. The view callbacks become showScreenTypes, showLoadError, showRecords and showMoreRecords. The fragment calls become pageIndex, loadRecords, finishRefresh, appendRecords and replaceRecords. I'm not adding adapter methods or keeping the old names as aliases, because two names for one callback would make a page-order mix-up like this one easier to miss. The comment about building the screen adapter before loading screen types needs the new names too, since showScreenTypes still writes into that adapter. I'll keep the order: create the presenter, set up the view pager and screen list, then load.

The real behavioural fix is in the presenter's branches. When page <= 1, both the error path and the success path should call showRecords so the list is replaced. Otherwise they should call showMoreRecords. The error path passes null data, so the fragment's replace and append both need to cope with null. That's worth checking. A test should pin down three things. Loading page 1 replaces existing rows, loading page 2 appends, and a refresh from the title bar resets the current fragment's pageIndex to 1 before it reloads.